The quote screen has several display bugs. The photo viewer counts from zero, so a single picture reads "0/1", and the counter does not follow the page when the user swipes. Reloading the order data adds the goods picture to the viewer again each time. The vehicle-selection popup may not show vehicles that arrive after it is built. Submitting can read duplicate or stale checkbox entries. Vehicles that cannot be chosen are greyed out but give no reason. Wanted: a correct one-based counter, no duplicate pictures, a list that reflects loaded vehicles, accurate submission, and a visible status for disabled vehicles.

In the image popup, the counter is written only inside the pager adapter's item-creation path, as `position+"/"+mImgs.size()`. That is zero-based, and the old comment even says a single image reads "0/1". ViewPager also builds neighbouring pages ahead of time, so whichever page was built last decides the text, not the page the user is looking at. Nothing updates the text on a swipe. I want the number to come from page selection. I'll add an `onPageSelected` listener on `viewPager` that writes `position + 1` over `mImgs.size()`. Page selection may not fire for the first page when the popup opens, so I'll keep the write in `instantiateItem` for that case. It will also be one-based, and it will only run when the position equals `viewPager.getCurrentItem()`, so building a neighbour page cannot overwrite the counter.

The viewer's data has its own problem. When the order details load, the goods picture is added to `mImgs` and `mImageViews` is sized from it, but the list is never emptied first. A second load leaves two copies of the same picture, and the count grows with every load. Clearing `mImgs` before the check is enough. If there is no picture, the list ends up empty, and the existing comment says the thumbnail is hidden then, so the viewer cannot open on an empty list.

For the vehicle popup, I'll create `CarListAdapter` and attach it to `lv_carList` when the popup's views are inflated. Then, when the vehicle request succeeds, I'll call `notifyDataSetChanged`. I still need to check where the adapter is created today. If the popup can be built before the response arrives, the list currently has nothing to tell it the data changed. I'll also make `mData` fall back to an empty list when `csBean.data` is null. The adapter probably reads `mData.size()` in `getCount`, and a null there would crash once the list is attached early. The loop that fills `mPublishCarNumber` stays as it is.

The harder part is `checkBoxList` and `idsBoxList`. `getView` inflates a fresh row on every call and appends both boxes. ListView calls `getView` for the same position many times, during layout passes and scrolling. So the lists fill up with boxes from rows that are gone, and submit reads all of them. A cleaner fix would keep the checked state in the data model and drop the view lists entirely. But submit reads these lists directly, and I'd rather not rework that path now. So I'll tag `cb_carPlate` with its position. Before adding a row's boxes, I'll remove any earlier entries with the same tag, walking backwards so the removals don't shift indices I still have to visit. The two lists are always added to together, so removing the same index from both keeps them aligned. I'll update the adapter's doc comment to say boxes replace earlier copies for the same row.

Separately, in the disabled branch, `tv_carState` gets its text ("审核中..." and so on) but is set to GONE. That hides the only explanation for the greyed-out row, so it should be VISIBLE there. The enabled branch keeps it GONE.

Tests should cover these cases:
- A single picture shows "1/1".
- Swiping across several pictures updates the counter on each page.
- Loading the order data twice still leaves one picture.
- Opening the vehicle popup before and after the response both list the vehicles, and a null `data` field does not crash.
- After scrolling the list back and forth, each row appears once in `checkBoxList` and `idsBoxList`, with the two lists still aligned.
- A vehicle under review shows its status text.